When a user leaves the weather details page while the ad tip dialog is up or the ad countdown is running, the delayed ad request and the timer keep going. The ad can then pop up over a page that is gone, and the activity stays held in memory. Leaving the page should end the ad wait and release the dialog.

Today the tip flow calls showAdTipsDialog and then posts the reward-video request with a fresh anonymous Handler and a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user leaves within those two seconds, showRewardVideoAd still fires against a dead fragment. The runnable also captures the fragment and the activity, which keeps them alive. countDownTimer has the same issue, since nothing ever cancels it. adTipsAnyLayer and iv_rote are fields that hold the dialog and a view, which probably keeps the activity reachable after it is gone.

I'll make the Handler a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null), cancel countDownTimer if it is set, and null out adTipsAnyLayer and iv_rote. Cancelling per runnable would mean keeping a Runnable field for no real gain. Whether onDestroyView is the better hook given LazyLoadFragment's lifecycle still needs a look. A test should check that destroying the fragment inside the 2000 ms window never calls showRewardVideoAd.